Listing icons grouped by label fails when any icon has no label set. The whole request errors out instead of returning the groups. Icons without a label should still come back, gathered into one group under an empty label, so the icon list keeps working.

The method fetches every icon through getPagePLIcon and converts them with COS2VOS. It then groups them with Collectors.groupingBy keyed on PLIconVO::getLable. groupingBy throws a NullPointerException when the classifier returns null ("element cannot be mapped to a null key"). So a single icon with a null lable breaks the grouping and everything after it. Filtering out unlabeled icons would hide them from users. Sorting them into a separate "other" group would mean inventing a label. Mapping null to an empty string through StringUtils.defaultString keeps them visible, and it only changes the key returned by the classifier.

After the change the group's setLable receives "" rather than null. Consumers of PLIconGroupVO probably need a look to confirm an empty label renders acceptably. Icons whose label is already empty now share a group with null-labelled ones. A test should feed a mix of null, empty and normal labels and assert that no exception occurs, that null and empty land in one "" group, and that the other groups are unchanged.